The logout button's text is underlined by overwriting its paint's whole flag set. That drops whatever flags the TextView's paint already had, which can make the text render differently from the other labels. The underline should be added while every existing paint flag is kept.

In the view setup of CenterActivity, btn_logout's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment says it plainly: setFlags replaces the whole flag set, so afterwards the paint carries only the underline flag. Any flag the TextView had already set on its paint is cleared. That probably includes anti-aliasing, and possibly flags tied to the text appearance. So the logout text can look jagged or otherwise unlike the neighbouring TextViews, even though underlining was the only goal.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. The underline is then added and nothing else is dropped. If the flag is already set, the OR changes nothing, so running it twice does no harm. I'll update the comment to describe the new behaviour. Nothing else needs to change. A test should check that after setup the paint's flags include the underline flag and still include every flag that was set before.